The user-state extension helpers for login and merged-login detection are typed against a non-nullable user state. The user repository emits states with a null user, for example after logout. These helpers need to accept the nullable user state the rest of the code now uses, so that callers compile and keep detecting logins correctly.

Today isUserLoginEvent and isUserMergedLoginEvent extend AsyncState<MimiUser>. Their bodies already treat value as possibly null: they check value != null before anything else. The real stream carries AsyncState<MimiUser?>, because logout replaces the user with a null value. The scenarios that call these helpers are moving to that nullable type, namely LoadGroupsOnUserLoginScenario and LoadLatestTestResultsOnUserLoginScenario, which cast to AsyncState<MimiUser?>. Once that happens the receiver no longer matches. The fix is to widen the receiver to AsyncState<MimiUser?>. I could keep the non-null type and cast at each call site, but that hides the real shape of the data.

The logic stays the same. A login still needs a non-null value, loadingState Done and a null previousUser. A merged login needs a non-null, non-anonymous value, Done, and a previous user that is anonymous. Smart casts on value.anonymous still work after the null check. Tests should pin down a few cases. A null value at Done is not a login. An InProgress state with a user is not a login. An anonymous user replaced by a non-anonymous one at Done counts as a merged login, and replacing a non-anonymous user does not.